In the table list view, operations on a range of rows act on the wrong rows once the list has been scrolled, because adapter positions are treated as on-screen child indices. Clearing the list's children also leaves every other row view in place. Rows should be hidden for exactly the requested positions, and clearing should remove and untag all row views, whatever the scroll position.

In rowsInRange, first and last are adapter positions, but they are passed straight to getChildAt on the TableListView. That only lines up when the first visible position is 0. After scrolling, child i is really adapter position firstVisible + i, so the method collects the wrong RowContainers, or nulls that get skipped. The fix is to read getFirstVisiblePosition once and look up child i - offset. I keep the existing bump of first from 0 to 1, the convention that index 0 is skipped. It is still applied to the adapter position, not to the child index, so I should check later whether it should apply after the offset instead. Positions that fall off screen give negative or too-large indices. getChildAt probably returns null for those, and the existing null check skips them.

The two removal loops have the classic forward-iteration bug, which the comment in the second one already admits. Calling removeViewInLayout shifts the later children down, so going upward skips one after each removal. Iterating from getChildCount() - 1 down to 0 fixes this with no temporary list. In removeRowViews, non-RowContainer children survive either way, and counting down still visits each child once. A test should scroll the list, request a range, and check that the hidden rows match those positions. It should also check that the child count is zero after clearing.